Widget sizing reads wrong. Every activity that builds a layout sizes its widgets by calling methods named like event callbacks, onWidthChanged and onHeightChanged, even though the calls actually set the size. Anyone reading an activity's buildLayout, or writing a new one, is likely to think these are hooks that fire after a resize and may override them or avoid calling them. Sizing calls should read as setters across the widget base class, its subclasses, every activity and the tests, with sizing behaviour left unchanged.

Right now BaseWidget declares onWidthChanged and onHeightChanged as empty methods. The text widget class overrides both as final, and those overrides do the real work. For -1 they build new params, where the other dimension defaults to wrap content, and otherwise they convert or reuse the parent's params. This activity's buildLayout calls them as plain setters on the root, the LinearContainer, both text widgets and the VibrateView: 175 and 190 on the root, -1 for match parent, -2 for the arrow row. The "on…Changed" naming sounds like a notification, and that is the whole problem. I'll rename them to setWidth and setHeight. Adding setters that delegate to the old names would keep two names for one action, so a straight rename is cleaner.

The rename has to reach every place at once. That means the base class, the final overrides in the widget subclass (including the comment that says the height method "mirrors" the width one), both activities' buildLayout, and the tests in RulesTest. Any other subclass that overrides these methods also needs a look. If one is missed and still overrides the old name, it compiles but silently stops taking effect. That breaks only if @Override is missing there, because @Override would flag it. VibrateView is not a Widget, and in this code its size calls do nothing. It still needs the new names to compile, though whether it gets them through BaseWidget or declares its own still needs a check.

No behaviour should change, so the existing widgetSizes test is the right guard once it calls the new names. It checks that -1 on width leaves height at -2, that 5 becomes 8 at hdpi, that 100 becomes 150 inside a LinearContainer, and that 100 stays 100 inside an AbsoluteContainer.